Several places check the external storage state against the bare string "mounted" and pass raw numbers as toast and snackbar durations, with comments explaining what each number means. Readers have to trust those comments. The checks and durations should use the platform's named values so the intent reads directly from the code, with no change in behaviour.

In the video fragment's click listener, the controls run only when Environment.getExternalStorageState() equals the literal "mounted". Otherwise the listener falls through to a toast built with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. I'll compare against Environment.MEDIA_MOUNTED and pass Toast.LENGTH_LONG directly. Then the explanatory comment about the duration can go, and the storage comment no longer needs to quote the raw string. Keeping the magic values and their comments would let the two drift apart, so I prefer the constants to better comments.

The same pattern appears in ControlClickListener's storage check and in BaseActivity's mute snackbar, which passes 0 as its duration. I'm changing those too, and other uses of the same literals probably deserve a search. A test should confirm the behaviour is unchanged: the controls act when storage is mounted, and the long-duration error toast appears when it is not.